The goods detail screen puts product data in the wrong places. The goods title shows up on the "去赚分币" button. The current price replaces the "立即购买" label on the buy button. The original price with its unit fills the current-price field. As a result the buttons lose their labels and the title and price areas show the wrong values. Each value should appear in its own field: title in the title area, current price beside its unit, and original price with unit in the original-price area. Both buttons should keep their own labels.

In the data-binding code for the mall details activity, the block that runs when the response changes does four text assignments. The first puts the price unit into tvOriPrice, which is fine. The last three are wrong: the oriPrice-plus-unit string goes to priceText, the price goes to tvOk, and the goods title goes to tvGoGetFenbi. So the buy and earn buttons are overwritten with data, and the title view shopNameText is never set. The fix is to retarget those three calls: original price with unit to stockText, price to priceText, and title to shopNameText. The buttons then keep their layout strings. I also update the comment above the unit assignment so it no longer says the price with its unit goes to priceText.

I am keeping the visibility rule as it is. An empty or null original price still sets priceLayout to GONE. Since stockText sits inside priceLayout, a missing original price correctly hides it along with that layout. I won't add extra null checks here. The binding's own expression already handles the fallback for the unit string.

The test goes in MallHomeActivityTest. It drives the real flow: wait until the resumed MallItemFragment's goodRecycler has at least two items and a bound first row, then tap cl_item_root. Next it builds MallDetailsActivity from the started intent. It asserts that shop_name_text shows "分道笔记本", price_text shows "29.9", the unit view activity_mall_details_part1 shows "元", and stock_text shows "39.9元". It also checks that tv_go_get_fenbi and tv_ok still read "去赚分币" and "立即购买". Those button checks are what pin down that data no longer overwrites them. The assertShows and isShownWithWord helpers come from the testing package. I expect the test server's fixture to supply those goods values, but that needs a check.